When the request sequence counter passes 999 and wraps, serial id 2 goes to two requests in a row. Replies are matched to their requests and waiting tasks by serial id, so one of those two requests can get the other's reply or time out. The wrap should never hand out the same serial id twice in a row, while still skipping 0 and 1. The connection core also needs to send the request and header types the rest of the session code now uses. The session should keep the raw login result code, not only the mapped status.

Today `sendRequest` takes the old request type and reads its header. It calls `getAndAdd(1)` on the `sequence` counter and casts the result to short. When that value is 1000 or more, it sets the counter back to 2 and uses 2 for the current request. The next call then gets 2 from the counter again. The wrap therefore hands out 2 twice in a row, even though the comment claims a clean cycle through 2..999.

That duplicate is now a real fault, not just a wasted number. `RequestTracker` keeps pending requests in a map keyed by serial id. `RequestManager` keeps waiting tasks keyed by the same id and pairs each reply with both. A second request tagged 2 replaces the first in both maps. The first request's reply is then given to the second task, or taken for it. The first request's task is never answered, and its timer does not fail it with 408 either, because `tasks.remove(serialId, task)` finds the second task under that id.

The smallest fix is to reset the counter to 3 while still using 2 for the request that hit the wrap. The ids then run 999, 2, 3, and so on: 0 and 1 are still never assigned, and no id repeats back to back. I could instead compute the id modulo a range inside a CAS loop. That is a bigger rewrite than this fault needs, and the current wrap shape is easy to read. I will update the comment so it says the reset skips past 2.

One edge case is still open. The check and the `set` are separate steps, so two threads that both read 1000 or more could each reset the counter and both use 2. I need to check whether `sendRequest` is only called from one thread before treating the wrap as free of repeats under concurrency. If it can be called from several threads, the reset should become atomic. The cast to short is fine, because values stay far below its range.

The other changes are needed to keep the core compiling against the moved types. `sendRequest` takes `BaseRequest`, reads a `Header`, and writes `serialId` where it used to write `sequence`. Logging moves to `Logger.i`. The job holder is now reached through `JobSingleton.SingletonHolder`. In the login result path I also store the raw `result` on `session.resultCode` before mapping it to a `StatusCode`. Probably some other code wants the exact code and not just the status; I need to confirm that `LoginSession` has that field. Callers of `sendRequest` elsewhere have to pass a `BaseRequest`, so those call sites still need a look.

A test should drive `sendRequest` past the wrap with a stubbed connector and record the serial ids it sends. It should assert that the ids go 999, 2, 3. It should also check that no two consecutive ids are equal and that neither 0 nor 1 ever appears. A second check could confirm that after a login result arrives, `session.resultCode` holds the raw value, whichever status it maps to.